The coupon-modal close handler, along with the other setup handlers on the activity zone list page, points at target methods that carry an odd `setup$lambda$31$` prefix. The handlers should reference their targets by plain names like gen_closeCouponModal_fn, so the bindings stay readable and do not depend on a positional lambda index.

CloseCouponModal is a function reference object. Its reference metadata records the name gen_closeCouponModal_fn. Its signature string and its invoke call both name `setup$lambda$31$gen_closeCouponModal_fn` on GenPagesUserMarketingCenterActivityzoneList. The meaning of that prefix is unclear, and it ties the binding to an index that can shift if setup changes. The sibling handlers use the same pattern: SetupUseCoupon, SetupStartModalCountdownTimer, SetupStartCountdownTimer, HandleClaimCoupon, SetupLoadMoreData, DoClaimCoupon and SetupSwitchTab. I drop the prefix in both the signature string and the call target, for all of them together. The parameter descriptors stay exactly as they are.

This only works if GenPagesUserMarketingCenterActivityzoneList exposes methods under the plain names with matching parameter order. I still need to confirm that. Argument order must keep following each descriptor. For CloseCouponModal that means the showCouponModal Ref and then stopModalCountdownTimer. A test should open and close the coupon modal, then check that showCouponModal updates for every reader and the modal countdown timer stops.